The binding class for the Torda van screen exposes its child views under names that the screen code does not use. The code driving this screen refers to the package list, the proceed button, the reservation snack bar, the station vehicle details and the warning text as packagesList, proceed, reservationSnackBar, stationVehicleDetails and warningText. The binding still calls them tripList, confirmButton, snackbar, stationBasedView and priceText. Callers therefore cannot reach these views by the names they expect. The binding should expose exactly those names, with the same views, the same lookup behaviour and the same error messages as today.

Today TordaVanBinding holds nine public view fields alongside its root ConstraintLayout. Five of them are named tripList, confirmButton, snackbar, stationBasedView and priceText. The static bind method looks each child up by resource id, in order: R.id.trip_list, then paymentSummary, then R.id.confirm_button, R.id.snackbar, R.id.station_based_view, the payment profile selector, the extras layout and the upsell coverage, and finally R.id.price_text. The first lookup that returns null breaks out of the missingId block. The resource name for that id then goes into a NullPointerException. Only when every child is found is the root cast to ConstraintLayout and the private constructor called.

The trouble is naming only. The code that uses this binding expects packagesList, proceed, reservationSnackBar, stationVehicleDetails and warningText. With the current names those references do not resolve. The sibling bindings changing alongside this one get the same treatment: ProgressStatusBinding, RecyclerListBinding and LoadingOverlayBinding have their fields renamed to the names their callers use. So this is one consistent rename across the binding classes, not a change in how anything behaves.

I am renaming the fields, the matching constructor parameters, the assignments and the local variables in bind. I am not touching the resource ids. The lookups keep using R.id.trip_list, R.id.confirm_button, R.id.snackbar, R.id.station_based_view and R.id.price_text. Renaming the ids would mean editing the layout XML and anything else that refers to those ids, for no gain. The field names are what callers see, so that is where the mismatch has to be fixed. As a result, the field names no longer mirror the ids. A field called warningText is backed by price_text, and proceed is backed by confirm_button. That is a little surprising to read, but the behaviour of the lookups is unchanged.

The order of constructor parameters, the field types and the order of lookups all stay as they are. That keeps three things the existing comments describe. A view with the right id but the wrong class still fails with ClassCastException rather than the missing-view message. The root is cast only after all nine children are found, so a root that is not a ConstraintLayout but is missing children still reports the missing child first. And getResourceName can still throw Resources.NotFoundException for an id with no name. Because the parameter order is kept, each renamed local lines up with the same slot in the constructor call. Any mix-up there would not compile, since each slot has a different type, but I still need to check the order carefully. The fields paymentSummary, paymentProfileSelector, extrasLayout and upsellCoverage keep their names.

Beyond this file, every caller of the old names has to move to the new ones. That probably includes the fragment or view that inflates this layout and any tests that touch the binding; I still need to search for them. If anything is missed, it should show up as a compile error rather than a quiet failure, which makes the rename fairly low risk.

A test should inflate or build a view tree with all nine ids present and check that bind returns a binding whose packagesList, proceed, reservationSnackBar, stationVehicleDetails and warningText are the exact views carrying trip_list, confirm_button, snackbar, station_based_view and price_text. It should also remove one of those children, for example price_text, and check that the NullPointerException message still names that resource id. This pins down that the rename left the id mapping and error reporting untouched.